While dragging in the brush dialog, each stroke segment drawn on the panel obtains graphics contexts and never releases them. These native drawing resources pile up during long strokes. Every context used for a segment should be released once that segment is drawn.

The mouse-drag handling in BrushDialog extends `path` with lineTo, then calls drawPanel.getGraphics() and immediately calls create() on the result. It casts the copy to Graphics2D and draws a red line from lastX/lastY to newX/newY. Neither the Graphics returned by getGraphics() nor the copy from create() is ever disposed. So each drag event leaks two contexts, and they are only freed whenever finalization gets around to them. Over a long stroke that is a lot of held native resources.

I'll keep the panel's Graphics in its own local, panelGraphics, so it can be released as well. Disposing only the created copy would still leak the original, and chaining the calls inline leaves no way to reach it. After drawLine I dispose g2d first, then panelGraphics. The red segment still draws as before, and pointCount, lastX and lastY still update as before. Disposal only releases resources. A try/finally is probably not worth it here, since drawLine is unlikely to throw.